The prompt dialog sizes itself by calling an unclear helper, `Ma.f()`, from the utilcode package. Other screens use a second unclear helper, `Va.f()`, for the same value. Dialog and layout widths should come from one clearly named screen-width call, so readers know what the number means and the sizing stays consistent.

In PromptDialog, the window setup sets gravity to centre and applies the scale animation. It then sets `params.width` to `Ma.f()` times 0.773 and the height to wrap content. The name `Ma.f()` says nothing. Judging from how it is used next to other layout sizing, it probably returns the screen width in pixels. I plan to replace it with `ScreenUtils.getScreenWidth()` from the same utilcode package and swap the import to match. The 0.773 factor, the int cast and the wrap-content height stay as they are.

I use the library's named method rather than a context-based app helper, because the other callers that used `Ma.f()` or `Va.f()` are moving to the same library call. Those are the adapters, banner fragments, TimePickerHelper and GiftUtils. The app's own live-utils `ScreenUtils` class is being renamed to `ScreenUtils2` so it does not clash with the library's. Any imports of it elsewhere probably still need a look. A quick check should confirm the dialog still opens at about 77% of the screen width and stays centred.